On the position detail screen, masking contact details in the position description goes wrong when an extracted contact string contains regex metacharacters such as "+", "(", "." or "*". The value then either fails to mask or makes the screen crash with a pattern syntax error. Every extracted string should be masked literally, whatever characters it contains.

The loop calls index() on the description with spaces stripped. For each entry it removes spaces from str, or from the description when str is empty, masks "VX", "vx" and "weixin", and then calls replaceAll with the entry as the first argument. String.replaceAll compiles that argument as a regular expression. An entry like a phone number with a leading "+", or text with parentheses or dots, is read as regex syntax. Depending on the characters, it throws PatternSyntaxException, matches text it should not, or misses the literal text it was meant to mask.

The fix is to wrap the entry in Pattern.quote in both branches, so it matches literally. Switching to String.replace would also work, but the rest of the chain already uses replaceAll, so quoting is the smallest change. The import of java.util.regex.Pattern still needs a check. The fixed "VX", "vx" and "weixin" patterns have no metacharacters and can stay as they are. A test should feed a description whose extracted entry contains "+" or "(" and check that the screen does not crash and that the entry comes out as asterisks.